Upgrading the database schema does not reliably reset every table. After an upgrade, some tables may keep old rows, or recreating them may fail. After any version upgrade, every table should exist again and start empty, so stale user or progress data never survives into the new schema.

The helper behind MedisensDB.mDBHelper handles onUpgrade by discarding the old schema and rebuilding it. It probably drops only some of the tables before calling onCreate. A table that is missed either keeps its stale rows or makes the rebuild fail, depending on how it is created. I still need to check the drop list against every table that onCreate builds. The fix is to make onUpgrade drop every table, so it mirrors onCreate exactly. I am not writing step-by-step data migrations: the upgrade path is meant to be a full reset, and a clean rebuild is simpler to keep correct. Whenever onCreate gains a table, the drop list has to gain it too.

The test seeds a user through TestDatabase.user, then calls onUpgrade from version 1 to 2 directly on the helper's writable database. This runs the upgrade without bumping the real version. It then checks that getUserInfo and getProgressData for baby 1 both come back empty. That pins down two things: the rebuild does not throw, and both the user table and a progress table are recreated empty.